Pulling down on a month-area channel does not reload its page settings: the page's own refresh, title-bar and auto-refresh answers are never consulted by the shared page code. A pull should re-read the channel's config and refresh it, as users expect.

Right now MonthPage declares onRefresh(String), isTitleBarVisible() and isAutoRefreshable() as plain public methods. BaseNativePage is gaining matching hooks: loadPage(int) sets the load type and calls onRefresh, needsRefresh() consults isAutoRefreshable(), and there is an isTitleBarVisible() default. Once those exist, MonthPage's methods become overrides. A pull then reaches its onRefresh, which calls loadConfigPages(). According to its comment, pageData is replaced only after parsing and selection finish, so a JSONException keeps the previous config.

I am marking these methods @Override, and the same for the sibling pages. That way a mismatch in name or signature against the base fails the build instead of quietly leaving a method nobody calls. I am also calling super.onRefresh(msg). The base version is empty today, but the chain should stay intact if it grows. A test should pull the channel through its SwipeRefreshLayout and check that the config is read again.